In builds that leave out the entertainment live module, the gift, noble, flower, true-love, pay, red-packet, cavalier/combo task, sign-in and business cores are never registered. The same goes for the week-star, like-lamp, activity-medal, rich-top, anchor info card, first-recharge and gift-icon cores. That module normally does the first registration of these cores. Without it, any lookup of these interfaces finds nothing, and revenue features break at runtime. These cores need to be registered during core startup even when that module is absent. The registration that module does must still take precedence when it is present.

The core registration method in CoreManager2 registers a long run of interfaces against their implementations. The only pattern visible near the end is a guarded one: check `CoreManager.isRegistered` for `IOpenSdkLogin`, then call `registerCore` if it is missing. After that, a `RapidBootLoggers.bootStepLogger.mark("CoreFactory.registerCoreClass")` call ends the registration phase, and a comment asks that new registrations go above it. None of the revenue-related cores appear in this method. By the intent of the change, they are first registered in EntLiveCoreManager. When that manager is not part of the build, nothing binds interfaces like `IGiftCore`, `IPayCore` or `RedPacketCore`, so callers probably get null or fail on lookup.

The fix is to register each of these pairs here as a fallback. I could copy the `isRegistered`/`registerCore` guard used for `IOpenSdkLogin` seventeen times, but that adds a lot of repetitive code. `CoreManager.registerDefault` appears to express the same "register only if nothing is bound yet" meaning in one call, so I'll use it for every pair. I should confirm that its semantics really are "don't override an existing binding". If it overwrites instead, then whenever EntLiveCoreManager runs first in a full build, its choices would be silently replaced. If it registers unconditionally, duplicate registration might throw. Both risks need a look at `registerDefault` before I rely on it.

Ordering matters too. If EntLiveCoreManager registers after this method, a "default if absent" here would win and then its registration would collide or override. I need to check where that manager runs compared to this method, and whether its own registration tolerates an existing binding. The new lines also have to sit above the boot-step mark, as the existing comment requires, so the logged step covers them.

Each class name must match an existing implementation exactly, including the oddly spelled `ComsumeTaskCore` and the `WeekStarCore` interface paired with `WeekStarCore2`. I'll keep those spellings as they are rather than "fix" them, since they must resolve at compile time. The `com.yy.mobile.ui` classes also need to be reachable from this module's dependencies; if they are not, the build fails here rather than at runtime. I'll add a short comment explaining why these cores are registered in this method.

For tests, I want one build without the entertainment live module where each of the seventeen interfaces resolves to the listed implementation. I also want one build with the module where a binding made there stays intact after this method runs. A duplicate-registration check for a core already registered should pin down that `registerDefault` does not throw or replace.